The stock detail screens reach the current security through several different names on their view models: some fragments read `secuId`, others `security`, and others `securityId`. All of them mean the same thing, the stock the page is showing. This makes the tab fragments harder to read and easy to get wrong when new code is added. I want the cash-flow tab, and the other stock tabs, to read the current stock through one consistent name. What each tab shows and does must not change: the HK turnover tip, the chip permission handling, capital flow and net-flow loading, and the empty chart.

In this cash-flow fragment, every use of the current security goes through `viewModel.secuId`. That covers several places. `initDistributionViews` checks `isHKStock()` to decide whether the turnover definition gets the HK prefix. The chip setup reads `getMarket()` to look up the quote permission, and passes the security to `chipView.updateStock` when the permission is 0 or 6. `onChipClick` hands it to `ChipDetailActivity.start`. `watchCapFlow` and `watchCapNet` copy it into a local `SecuID` and return early when its id is empty. `showEmptyCapNet` builds a `CapNetStream` from it. Other fragments read the same concept as `security` or `securityId`, so the naming is inconsistent. That inconsistency is the whole problem. The logic itself is fine.

I am settling on `stock` as the one name, and I will not keep `secuId` as an alias. Two names for one value is exactly what I want to remove. Other tabs assign the value both to `Stock` and to `SecuID` locals, so it is probably typed as `Stock`, a subtype of `SecuID`. That means the local `SecuID secuId` variables here can stay as they are, and every call (`isHKStock`, `getMarket`, `getId`, `updateStock`, `ChipDetailActivity.start`, the `CapNetStream` constructor) should still type-check. I still need to confirm that for the methods that take a `SecuID`. The empty-id guards, the 0/6 permission branch and the HK prefix condition all stay exactly as they are.

This is a rename across modules, so the same change has to reach the plate constituent, profile and finance tabs. The finance tab also copies the value into its own finance view model. Any other reader of the old field names needs a look too, or the build breaks. For tests, I will mostly rely on compilation. A check that an HK stock still gets the prefix in the money definition, and that permissions 0 and 6 only call `updateStock` without loading chip data, would pin down that the behavior is unchanged.